The per-fish value kept in EnemyManager is named as if it were hit points, but it is the fish's weight. It feeds the catch tally and the pounds-and-ounces display. The misleading name makes the fishing code hard to read. Callers should talk about weight directly.

In GameScreen the quantity from world.getHitPoints() is used in two places. ratioOf divides it by 16 and scales it against a limit. When the line lands a fish, addCatch records it for the player. For competitors, addCatch records EnemyManager.randomHitPoints(caught). Elsewhere the same number is shown as value/16 and value%16 with two unit strings, and the boss gauges divide it by per-kind maxima. It is clearly a weight stored in sixteenths, not health, and the name hides that.

This is a pure rename with no behaviour change. In this file I switch the calls to getWeight() and randomWeight(). At the same time EnemyManager's array, getter and static method, and the boss maximum constants, take the new names. FishingScreen, Play and the two tests still need their references updated or they won't compile. The existing spawn-range and tournament assertions should pass unchanged, which pins down that the values themselves are untouched.